The profile update screen misbehaves in several ways. It lets the form be submitted with no gender or marital status chosen. Switching state quickly can leave a city list, or a saved city, that belongs to a different state. After the city or state lists reload, the entry the spinner shows is not necessarily the one that gets saved. Granting storage permission for "Choose from Library" does nothing. A missing image path can crash the upload. The screen should validate these fields, save what the user sees, open the gallery once permission is granted, and not crash.

Today the submit handler in UpdateProfileActivity checks designation and vsabha and then goes straight to the state check. A null `gender` or `material_status` can therefore reach the request. I will add two more branches in the same else-if chain, after vsabha and before "Select State". Each shows a toast in the same style as the existing ones, so the user gets a clear message instead of a half-filled submission.

The city callback clears `cityResponseapis` and refills it from whatever reply arrives, with no check that the reply is for the current state. If the user picks state A and then state B, a late reply for A can overwrite B's list. I will compare the state the request was made for, the `stateID` parameter, with `state_id`, which is probably the field holding the current pick, and drop the reply when they differ. The same guard goes into the sibling activities, so the screens behave alike.

The second issue with the city list is that refilling it does not change the spinner's position. Android also does not fire onItemSelected when the position stays the same, so `city_title` and `cityId` keep the values from the old list while the spinner shows a new name. After the refill I will read `city.getSelectedItemPosition()`. If the position is inside the new list, I take the name and `getCityID(shown)` from it. The bounds check matters because the position can be -1 or past the end of a shorter list. I call `notifyDataSetChanged` outside the try block, so the adapter is refreshed even if JSON parsing stops partway. For the state list, a plain notify would have the same silent-selection problem. I will set the spinner's own adapter again instead, which selects the first entry and reports it through the listener, so the stored state matches what is shown.

The upload path branches on `captureimage == "1"`, which appears to mean the gallery route, and then builds a `File` from `filePath`. If the gallery pick never produced a path, that throws. I will require `filePath != null` on that branch and `imageFile != null` next to `photoUri` on the other one. I still need to look at what the final else does when neither holds, and whether it sends the profile without a photo. The path lookup from the cursor also needs fixing: `getColumnIndex` can return -1 for providers without a DATA column, and the cursor is never closed. I will return null when the index is negative and close the cursor before returning. That null is exactly what the new `filePath` guard catches.

The permission callback breaks out when the pending task is "Choose from Library", so the grant is wasted and the user has to tap again. It should set `captureimage = "1"` and call `galleryIntent()`, mirroring what the camera branch does with `openCameraIntent()`.

Tests should check the following. Submitting with no gender, or with no marital status, shows the matching toast and makes no request. A city reply for a state that is no longer selected leaves the list untouched. After a city reload, `cityId` and `city_title` match the spinner's visible position. A state reload reports its first entry. Granting permission for the library opens the gallery. A content URI without a DATA column leads to no crash at upload.